Tests that wait for background work in LocalMediaBrowserBusTest, and in many other test classes, give up after a few seconds. On a slow or heavily loaded machine that is not long enough. Passing tests then fail at random. The waits should tolerate slow machines so that failures mean real bugs and not timing noise.

In this class three polling loops wait with a 5_000 ms deadline. The first waits for a reply after exec posts a WebMessage. The second, startedForResult, waits for the camera activity to be launched. The third waits for the settings Intent inside the openPermissionSettings test. Each loop idles the main Looper and sleeps about 10 ms until its condition holds or the deadline passes. The work often happens on background threads. Under load it can take longer than five seconds, so a correct test times out. Passing runs are not slowed by a longer deadline, because each loop exits as soon as its condition is met. A longer deadline only changes how long a real failure takes to show up.

I'll raise all three to 30_000. The same short waits, some set to 5_000 and some to 10_000, appear in many other test helpers, such as waitUntil, until, idleUntil and awaitCrashReports. I'll move those to 30_000 too, so every test uses one generous limit instead of mixed values. Where a comment states the old limit, like the "10 s" note in PhoneVerifyActivityTest, it should probably be updated as well. The loops themselves stay as they are. The checks after each wait still fail when the condition never comes true, so real hangs are still reported.